Several Robolectric test classes (the notes, tasks/survey and task-screen tests among them) each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a way to run Room calls off the main thread, and a collector of the visible texts under a view. The copies are already drifting and every new test class adds another. The tests should share one set of these helpers so that waiting, timeouts and text collection behave the same everywhere, while each test keeps waiting exactly as it does today.

Today the notes test defines a private Check interface, a waitFor that loops until the check passes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between tries, and failing through fail() after 15 seconds. It also has its own off(), which submits a Callable to a fresh single-thread executor because Room refuses the main thread, and a recursive texts(View) that gathers the strings of visible TextViews. The tasks/survey test and the task-screen test hold near-identical copies. I want all of them to use one shared helper class and to drop their private versions.

The shared class offers three looper waits, and which one I pick matters. Its waitFor runs idleFor(50 ms) on each step, so the main looper's clock moves forward and posted delays come due. Its waitIdle checks first, then runs the main looper with idle(), which only runs what is already due and leaves the clock alone. The old local waitFor never moved the clock, so waitIdle is the faithful replacement. Using the clock-moving waitFor could quietly change what these tests observe: delayed callbacks such as debounced saves or scheduled work would start firing during the waits. The test that opens an empty note, goes back, and asserts that no note is stored and that peekNextScheduledAlarm() is null is exactly where an extra delay coming due could change the outcome. So every waitFor call in this file becomes waitIdle, and I keep the same descriptions so the failure text still reads "timed out waiting until …".

Two small differences come with the shared helper. The timeout grows from 15 to 20 seconds, which only matters on a slow machine. A failure is now an AssertionError thrown directly instead of fail(), which JUnit reports the same way. The shared off() has the same shape as the local one, so the Room reads in the attachment test, including the off() call nested inside a waitIdle check, keep working.

texts() needs a closer look. The shared version shown takes an Activity, starts from the decor view, and stops at any view that is not visible, so nothing under a hidden parent is collected. This file calls texts(rows) on a RecyclerView, so the shared class probably also has to offer an overload that takes a View; I need to confirm it exists or add it. If it uses the same collect(), the behaviour shifts slightly: the old version descended into hidden ViewGroups and only checked visibility on TextViews. Dropping text under hidden parents only makes the negative assertion that "Nota de otro reporte" is absent stricter in the right direction, and the positive checks are about rows that are shown, so they should still pass.

Beyond the calls, the cleanup is mechanical. I add static imports for waitIdle, off and texts. I remove imports that nothing uses any more: fail, View, ViewGroup, TextView, ArrayList, Callable, Executors, and also SharedPreferences, LocalStore, Store3 and SyncConfig, which are already unused here. ShadowLooper stays, because the editor test still calls idleMainLooper() directly before onBackPressed(). The other test classes get the same treatment in the same change.

The existing tests pin this down: the note listing, saving a note and seeing it on the sync server with an alarm scheduled, discarding an empty note, the PDF attachment reaching Storage and Room, and the photo whose URL becomes the Storage download URL. They should all pass unchanged against the shared helpers. If one starts passing or failing differently, the likely cause is clock movement, and that would mean waitFor slipped in where waitIdle belongs.